Our query tasks (VaccineQueryTask, the anonymous JsonResponseParser subclasses, AppointmentQuery, CityQuery and others) start a request through a four-argument method called execute. That name is easy to confuse with the other execute the task type probably has, so it is hard to tell which one a call site means. The request entry point is being given its own distinct name. Every caller in the logic classes, including VaccineLogic, needs to use it. The request ids, parameters and listener callbacks must stay exactly as they are.

Every request method in VaccineLogic follows the same pattern. It builds a HashMap of params, usually a "url" built with StringUtils.buildUrl or the queryParams helper, and sometimes "params_contentvalues" or "request_type". It then creates either a VaccineQueryTask or an anonymous JsonResponseParser subclass and calls execute(this, null, id, params). The listener is the logic class itself, as an AsyncQueryListener, and the second argument is always null. The ids are things like 1012, 1016, 1022, 1026, 1031, 1034, 1049, 1054, 1148, 1212, the 1282–1294 range, 1328, 1518 and R.id.getVaccineRemindUrl_action.

The trouble is the method's name. These task types probably sit on an asynchronous task base class that already has an execute of its own. So a four-argument execute beside it is ambiguous to readers and fragile for overload resolution, given the varargs-style signatures involved. The request-launching method now has a separate name, send, on the task side. That part lives outside this class and still needs a look to confirm its signature matches: listener, nullable second argument, int id, HashMap params. My job here is to move every caller over.

I could hide the call behind a helper in BaseLogic, or keep execute as a deprecated forwarder. A helper would mean reshaping dozens of call sites across several logic classes for no gain. A forwarder would leave both names alive, and a missed call site would keep compiling silently. So I'm doing a straight rename at each call, with the same arguments in the same order. That keeps the change mechanical and easy to review. AppointMentLogic and CityLogic get the identical treatment, and so do the other logic classes that use these tasks.

A few things must survive the rename. The anonymous subclasses with empty bodies stay, because they pin the generic type argument that JsonResponseParser needs to build the model. Dropping them while editing would break parsing. Some ids are deliberately shared. 1012 is used by two loaders, and a comment says both map to the same 2024/2025 events. Both 1034 calls, both 1049 calls and both 1031 calls also stay on their existing ids. The 1212 path packs requestType and childCode into "request_type" for the listener, and that is unchanged. The null second argument also stays null everywhere, as the comment in AppointMentLogic notes for that class.

Beyond this file, I need to search the whole project for any remaining four-argument execute calls on these task types. Dialogs, activities or other logic classes may call them directly. If the old method is removed, the compiler will flag leftovers. If it is kept, I have to find them by search.

A test should check that each renamed entry point still sends the same request id and URL to the same listener. The listener should still receive the documented reply events: 2032/2033 for 1016, 2022/2023 for 1022, and 2024/2025 for both 1012 callers. A check that the anonymous parser subclasses still produce the expected typed model, such as CheckOrderInfo for 1049, would catch an accidental loss of the generic type.